The box accessors on layout nodes have names that don't match what they return. The left edge comes from getInverseMass, the right edge from getForceX, the top from getMomentum and the bottom from getForceY. This makes the group-refining overlap code and its callers nearly impossible to read or trust. The accessors should be named for what they actually return.

In GroupRefiner, each node whose center lies strictly inside a group's box is pushed out to the nearest edge. The code reads the four edges through getInverseMass, getForceX, getMomentum and getForceY. In LayoutNode these compute center minus or plus half the width or height, so they are really min X, max X, min Y and max Y. The behavior is correct; only the names mislead. The same misnaming runs through the NodeInfo interface. For example, getMass returns the height, getCharge returns the width and getSpeed returns the weight.

I'm renaming the accessors to match their fields rather than adding correctly named aliases next to the old ones. Aliases would leave two names for every value. The renames have to go through NodeInfo, LayoutNode and every caller: GridSupport, GroupPlacer, GraphLayoutInfo and probably others still to check. Some new names were previously used by other getters. getRadius used to return damping and getMass used to return the height, while the stored mass field's value came from getTemperature. Every call site of those two names needs a careful look so that nothing silently picks up a different value.

The logic in GroupRefiner must stay exactly the same. That includes the inclusive bounds checks and the tie order of left, then right, then top, then bottom when choosing an edge. A test should pin down that a node with center x 30 and width 40 reports 10 and 50 as its min and max X. It should also check that a node inside a box is moved to the expected nearest edge.